On the app list screen, if the user presses Home while the installed apps are still being scanned and then comes back, the screen stays stuck on its "Loading" text and never shows the list. A scan cut short by leaving should pick up again when the user returns, so the full list appears and the loading text goes away.

In AppActivity, refresh() has an empty body today. From the stuck behaviour, onStop probably ends an in-progress scan early. The loadingText view is left VISIBLE, and nothing on return starts the scan again. The fix lives in refresh(): when the activity has been stopped (this.stopped) and loadingText is still VISIBLE, call startLoad(). Gating on the visibility of the loading text is the cheapest sign that a scan did not finish. A completed scan hides that text, so returning after a finished load won't trigger a needless rescan. I still need to check that refresh() is actually called on the restart/resume path. I also need to check when stopped gets cleared relative to it, because the condition depends on stopped still being true at that point.

The test should pin down the real scenario. Install 1000 fake packages through the shadow package manager and set up the activity. Idle the main looper until the text moves past "Loading 0%", so a scan really is in flight. Then pause and stop, sleep briefly, and restart, start, and resume. After waiting for the ListApp list, assert that TextLoading is GONE and that the adapter holds all 1000 entries. That shows the restart produced a complete list, not a partial one left over from the interrupted run. The test needs Robolectric and ActivityController imports.